In RtspSinkTask.onProgressUpdate, the local variable that holds the snapshot of WfdSink.listener is named `local`. That name says nothing about what the variable holds, so the guard and the dispatch to onStateChanged are harder to read than they should be. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now onProgressUpdate copies WfdSink.listener into a variable called `local`. It returns early if WfdSink.sinkTask is no longer this task or that copy is null. Otherwise it walks the values and forwards each WfdSink.RtspState to onStateChanged. Taking the copy once is the right approach, because it means a concurrent stop() or a newer start() that clears the static field can't make the later call null. I want to keep that single read. The only problem is the name. `local` describes where the variable lives, not what it holds, and a reader has to look back to see it's the listener. I'll rename it to `listener`, which shadows nothing relevant since the static is always qualified as WfdSink.listener.

This is purely a rename inside one method, so the comment, the sinkTask identity check and the instanceof filter all stay as they are. Nothing outside the method refers to this variable, so no other code changes. There's no new behaviour to test. Existing tests of stale-task dropping and state forwarding should pass unchanged.